On the post-creation screen, picking a place in the location chooser doesn't stick. After you confirm and come back, the post jumps to the device's current location instead. Separately, the "discard this post?" warning breaks if the screen rotates while it is open. The chosen place should stay put, and the warning should survive rotation and still close the screen on Yes.

When the chooser returns RESULT_OK, the handler sets mIsLocationClientEnabled to false and reads the LatLng from the "location" extra. By the time that result arrives, though, onStart has already run and connected mGoogleApiClient again. Its onConnected callback fires afterwards and overwrites the chosen point with the device location. The flag alone doesn't stop a connection that is already under way, so I disconnect the client right in the RESULT_OK branch, guarded against null. The alternative is to check the flag inside onConnected, but disconnecting stops the stray callback at its source, and it's three lines.

The warning dialog is a non-static inner DialogFragment, with the lint check against that suppressed. It exists only so Yes can call PostCreateActivity.super.onBackPressed(). After a rotation the system can't recreate a non-static fragment, so I make it static and drop the suppression. Yes then calls getActivity().finish(), which closes whichever activity the fragment is attached to at that moment, as the base back handling does. It must not call onBackPressed(), because that would show the dialog again.

A test should set a device address, return a different point from the chooser, restart the screen, and check that the chosen place outlives onConnected. The chooser itself also needs to return its incoming point when confirmed without a tap.